The reports configuration upgrade leaves destination files open after rewriting them, and the network config item never notices a naming service that has no name, host or port. Every written file should be closed afterwards, and missing attributes should be reported.

Right now each destination file is written by passing a new FileOutputStream to marshaller.marshal, and nothing ever closes that stream. On every upgrade run the open handles on the homes' files accumulate. The naming service check has a second problem: it tests name, host and port against null. getAttribute probably returns an empty string for an absent attribute, as DOM does, so the "attributes are missing" error never fires. I'll test length() == 0 instead. That throws if getAttribute ever does return null, so I need to confirm that it doesn't.

For the write, I could wrap the stream in try-with-resources. Passing a File to marshal is shorter, because the marshaller then opens and closes the file itself. The proxy, JDBC, text, XML and bridge items have the same write pattern, and the JDBC and bridge items the same null checks, so they get the same fix. A test should list /proc/self/fd after the upgrade and assert that nothing under the homes directory is still open.